The top-up failure screen and the order-type screen each exist twice, once in Screens and once in RouteScreens, and the two copies can drift apart. Each screen should have one implementation, reached under both names, so every route shows and behaves the same.

Today Screens.RouteScreen, the OrderFailure route, builds its own UI inside a restart group. It shows the error_topup_text_title title and, under it, the error_topup_text_error alert, the message, and an okay button that goes back through OnboardingAction kind 8. It also ignores its changed argument and passes fixed flags. RouteScreens has its own order-failure screen, documented as the error whose okay goes back to the top-up tab. The order-type screen is duplicated in the same way. In this pass I make RouteScreens.TypeSpecScreen delegate to Screens.TypeScreen, and I make RouteScreen delegate to RouteScreens.TextScreen, forwarding changed.

I keep the implementation on whichever side is the natural home for each screen rather than moving both in one direction. Both names stay, so callers such as ParamInvoker keep working. Before I delete the local body, I still need to confirm that TextScreen shows the same title, alert and message, and that its back action matches kind 8. A test should render the OrderFailure route and check those texts, and that okay navigates back to the same place as before.